This screen no longer builds. The base activity's "is this activity finishing" check is now a function, but the already-ordered songs screen still reads it as a property. It has to compile again, and the finishing guards must keep working as before.

The screen reads isFinishActivity as a property in two places. In the free-memory branch, if ClientUtils.isAvailableMemory fails, it returns early when the activity is finishing and otherwise shows InsufficientMemoryDialog. In the clear-song click handler, it bails out when BaseConstant.isFastDoubleClick() is true or the activity is finishing, and otherwise shows ClearSongDialog. The base class now probably declares isFinishActivity as a function, so property syntax no longer resolves. MainActivity's camera-sing guard is switched to a call the same way. I could add a property alias on the base class instead, but then two spellings of one check would exist. Calling the function everywhere keeps one form.

Behaviour must not change. The memory check still runs before the permission request, and the fast-tap check still short-circuits ahead of the finishing check. Other subclasses that read the old property still need a look. A test should pin down that neither dialog appears once the activity is finishing, and that both still appear when it is not.